The one-time-password screen misbehaves in three ways. If fetching the entry key fails, a network error is swallowed without a word, and showing the code then assumes a key is stored. Users should get the same "unable to register" message a refused user sees, with OK returning to the main screen. The countdown threads stop only when Back is pressed, so leaving the screen any other way leaves them running. A new code appears only on a tick landing exactly on :00 or :30, so a late tick leaves a stale code showing. Codes must renew every period.

Today `getEntryKey` runs on its own thread and has two catches. An `IOException` falls into an empty block. Any other exception only prints a stack trace. Either way the user gets nothing. The countdown ticks from `updateTV` still call `showOTP`, which reads `entryKey` from preferences and Base32-decodes it with no null check, so it probably fails there. The loop threads run while `intrp` is above 0, and only `onBackPressed` sets it to 0. The field is a plain int, so another thread is not even guaranteed to see the write. New codes come only when `progressCount == 0`, which holds only on ticks at the :00 and :30 boundaries. Any tick that skips that second skips the renewal for a whole period.

For the fetch failure, I drop the empty `IOException` catch so every failure reaches the general catch. There I post, via `runOnUiThread`, a non-cancelable dialog with `msg_unable_register_OTP` whose OK starts `MainActivity`. That matches what a refused user already gets, so the user sees no new message. `showOTP` returns early when no entry key is stored, and the countdown keeps ticking with an empty code field.

For renewal, I stop keying off the tick's position and track the period instead. A `shownPeriod` field holds current time divided by 30000 when a code is shown, and each tick compares `date.getTime() / 30000` with it. This renews on the first tick of each period, whichever second it lands on. Starting it at -1 makes the first tick show a code. When no key is stored, `showOTP` returns before recording the period, so every tick tries again. That only costs a preferences read, and it picks the key up if one arrives later.

For the threads, I add `onDestroy` to set `intrp` to 0 and make the field `volatile` so the loop threads see the change. That covers leaving through navigation, `finish`, or the system, not just Back.

Tests should pin down three things. A failed fetch against an unreachable host shows the message, the timer text keeps changing, and the code field stays empty. Driving the screen through pause, stop and destroy with a stored key leaves no thread with this activity's frames after a tick or so. Whether other screens have similar dialog or lifecycle gaps still needs a look.